Right-clicking the links and buttons that these web actions render never runs the context menu that was configured. The oncontextmenu attribute holds the menu wrapped in single quotes, so the browser sees only a string literal and nothing happens. The attribute should carry the menu as script that actually runs. Without a context menu it should stay empty.

In NewCtgAccessPrvWA, each of the three rendering paths builds the tag's attributes. It writes an optional tabindex and then always writes oncontextmenu. When getContextMenu() is non-null, the value is surrounded by single quotes, so the handler is just a quoted string expression that does nothing. The onclick built next to it in the sibling actions puts its script straight in. The menu value is probably meant to be script in the same way, so the quoting is the bug. I'll write getContextMenu() as-is and keep the empty string for the null case, so the attribute is still always present. I'll also update the comment that describes the quoting.

The same quoting pattern is copied into the other web actions: CatItemListWA, NewCatalogWA, NewCollaborationAreaWA, LookupTableRollbackWA, LookupTableSearchWA and EditSpecWA. All of them need the same fix so the behaviour stays consistent. I should search the project for any remaining copies. Going forward, a menu value containing a double quote would end the attribute early. Callers probably need a check that they pass script using single quotes. A test should render an action with and without a context menu and assert that the attribute is oncontextmenu="" in the null case and holds the exact script, with no added quotes, otherwise.